When an existing settlement list row is edited and saved, its material-info ID and code get replaced by whatever the edit screen currently holds. This can detach the row from the material it belongs to. Editing should keep an existing row's material link and code intact, and only new rows should take them from the screen.

The save path in SettlementListEditActivity either creates a new SettlementListBean when none was passed in, or overwrites the passed bean in place. It then sets the name, pay money, parameter and other fields. It also unconditionally calls setMaterielInfoId(mMaterielInfoId) and setCode(mCode). For an edited row those activity fields may not match what the row originally carried, and they may even be unset. In that case the returned "item" loses its link to the material it belongs to.

I'll record whether the bean was freshly built in a local flag before it is created, and guard only those two setters with that flag. The other fields are exactly what the user edits, so they should still be overwritten. A test should check that editing keeps the original materiel info ID and code. It should also check that a new row still gets mMaterielInfoId and mCode.